In the URL test screen, typing into the toolbar search box compiles the text straight into a regex for highlighting the response. A partial pattern such as a lone "[" throws and breaks the screen mid-typing. An incomplete pattern should leave the fetched response shown unchanged, so users can keep typing without losing the answer.

The search handler in URLTestActivity takes the query text, passes it straight to Pattern.compile, and then builds a Matcher over spannableString to highlight matches in responseView. Any text that is not yet a valid pattern, like an unclosed "[", makes Pattern.compile throw PatternSyntaxException. Nothing catches it, so a half-typed search crashes the screen instead of waiting for more input. I could quote the input so it is matched literally, but the code clearly means the query to be a regex. So I keep regex search and only treat a syntax error as "nothing to highlight yet": I catch PatternSyntaxException, set responseView back to the plain spannableString, and return early.

For the test, I set up the activity with Robolectric and click btn__9. It loads the config response through RequestUtils on a background call, so I poll the main looper until responseText is filled. Then I get the SearchView from the toolbar's action_search item, set the query to "[", and assert that responseView's text still equals responseText.